The app-level AppComponentBuilder in the injection.app package still refers to DeviceModule and ConverterModule from the old injection.module packages. The other component builders now use the relocated modules: CacheModule under di.cache and ApiModule under di.api. This builder has to match them so that the component graph compiles and every builder supplies the same default modules.

At present the builder imports DeviceModule and ConverterModule and keeps them in the clientModule and dataModule fields. build() creates fresh instances of each when the field is null. The sibling builders, including the one in di, app2, transaction and phonetopup, are moving to di.cache.CacheModule and di.api.ApiModule. If this one stays on the old packages, the project probably will not compile once those packages stop being used. I will change the imports, the two field types and the two default instantiations. The field names clientModule and dataModule no longer describe what they hold, but I keep them so that any component code that reads these fields directly still works. That code still needs a look to confirm it expects the new types.

There are two ApiModule classes in the project: di.api and injection.app. This file lives in injection.app, so a bare ApiModule would resolve to the same-package class, and I use the fully qualified di.api name. The transaction and phonetopup builders do the same thing in the other direction. A test should build the component without setting these modules and check that the defaults are CacheModule and di.api.ApiModule instances.